When the Facebook albums screen's view is torn down and rebuilt while the same fragment instance lives on, for example on returning from the back stack, it fetches albums again and stacks duplicate observers on the album data. It should request albums only once per fragment and deliver one update per change.

Today the setup code in FacebookAlbumsFragment observes getFacebookUserDataLiveResult() with the fragment itself as lifecycle owner, and then calls mViewModel.requestFacebookAlbums(this) without any condition. This setup probably runs each time the view is created. The fragment's own lifecycle outlives its view, so every rebuilt view adds one more observer. Each observer toggles the spinner and updates the list, so one change gets handled several times. The unconditional call also starts a new album request on every rebuild. That request is handed the fragment, so it may start an activity again or load pages that are already there.

I'll bind the observer to getViewLifecycleOwner(). The old view's observer then goes away with that view. For the request, I'll add a per-instance field, mAlbumsRequested, and check it before calling. I could move the call into onCreate instead, but it needs the mViewModel that is set up here. The flag is not saved in instance state. A newly created fragment will request again, and the activity-scoped view model may already hold data, so that case still needs a look. A test should go away from the screen and come back, then check that there is a single request and that the observer fires once per emission.